The view binding classes, such as the ones for the new-article, login, update, clients and orders screens, are full of casts the compiler flags as redundant. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type, and each single-argument inflate passes a null parent cast to ViewGroup. This clutters the code and fills IDE inspections and lint with warnings that hide real ones. I want these classes free of the unneeded casts, with behaviour unchanged. Binding results, the missing-view id reporting and ClassCastException on a wrong root type must all stay as they are.

Right now each bind(View rootView) method looks up its children one at a time with ViewBindings.findChildViewById. It casts the result to the concrete widget type: Button, TextInputEditText, ImageButton, TextView, LinearLayout, ImageView or RecyclerView. It records the id of the first view that comes back null, and it only builds the binding when every lookup succeeds. The one-argument inflate hands off to the three-argument overload with (ViewGroup) null. Both kinds of cast trigger redundant-cast warnings. That probably means findChildViewById is declared generically and returns a T bound to View, which the compiler infers from the assignment target. I still need to confirm that signature before dropping the casts, because if it returned plain View the code would stop compiling.

The fix is to delete only the casts that do nothing. I'm keeping the casts applied to rootView itself, such as (LinearLayout) rootView for containerArticoliNuovo and in the constructor call. rootView is typed as View, so those casts are required. They also fix where a wrong root type fails: before the other child lookups in this class and in the clients and orders bindings, but after all the lookups in the login and update bindings. I considered suppressing the warnings with an annotation, but that would hide the noise instead of removing it. It could also mask a real redundant cast added later. For the null argument, I need to check that each binding class has only one three-argument inflate. With a single candidate, an untyped null resolves without ambiguity.

On behaviour, removing a cast around a generic call doesn't remove the runtime check. The compiler still inserts a checkcast at the assignment. So if a view with the expected id has the wrong class, bind still throws ClassCastException at the same point. A null lookup result still passes through the assignment and reaches the same null check, so the reported missing id and the order of checks stay as they are. The same edit has to go into every generated-style binding class in the project, not just the ones I happen to open. I'll search for remaining findChildViewById casts and (ViewGroup) null to make sure none are left.

A test should inflate each layout and assert that bind returns a binding whose fields are the expected widgets. It should remove one child at a time and check that the failure names the same id as before. It should also pass a root of the wrong type and verify that ClassCastException is still thrown. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main thing to pin down.